When a host opens the radio cast settings while in no room, as after leaving one, the topic picker should show the topic the host last chose and kept as selected. The room's info has no topic before going live, and that should not replace the kept choice. Picking a different topic there should be remembered for next time. Hosts lose their preferred topic between broadcasts otherwise, so this flow needs fixing if broken and a guarding test either way.

Today the voice room tests cover things like the mute toggle but nothing about the topic picker in the radio cast settings. The settings read a kept topic id from SettingsHandler, yet before a live the room's info carries no topic. My suspicion is that the picker can take its selection from that empty room info instead of the kept value, so I want a test that exercises exactly this path. Whatever the production side needs, it probably lives in GroupChatTopicView or how CastActivity feeds it, and still needs a look.

The test logs in, stores topic id 3 with setGroupChatTopicId, and calls RtmHandler.switchStream(0, 0, false) to put the client in no room. It then builds CastActivity with CAST_TYPE_RADIO. It pins two outcomes. First, the multi_topic_view's recycler shows five topics and getSelectTopicId reports 3. Second, clicking a topic stores the new choice. I await rather than assert, because the topics probably arrive asynchronously.

To click a topic I need real child views. A RecyclerView under Robolectric may not lay out its children, so I measure it at 720 by 600 exactly and call layout myself. Then I click item_style_tv on the child at index 1 and expect the stored id to become 2. That expectation assumes the grid lists ids in order from 1, which I should confirm against the topic source. Otherwise the test would fail for the wrong reason. The mute test keeps closing its controller as before, and the new test closes its own.